The contact list fragment, along with a number of other screens in the app, passes bare integers where the Android framework offers named constants. These include API level checks against 23, permission results compared to 0, an activity result compared to -1, a visibility of 8 and a toast duration of 0. Some of these spots carry comments that exist only to say what the number means. We want these call sites to use the framework's named values so the intent reads directly. Runtime behaviour must stay exactly as it is now.

Right now requestContactPermission gates on Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission against 0. onActivityResult resyncs when resultCode == -1. The view setup hides the search-result list with setVisibility(8). onRequestPermissionsResult checks grantResults[0] == 0 and shows its denial toast with a duration of 0. Every one of these is a framework constant written as its raw value. Several have a comment next to them saying "-1 is Activity.RESULT_OK" or "8 is View.GONE". That shows the numbers alone don't read clearly, and those comments can drift from the code.

The fix is to swap each literal for its named counterpart. That means Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, View.GONE and Toast.LENGTH_SHORT. I need to add imports for Activity and PackageManager. I could keep the literals and only improve the comments, but that leaves the code depending on the reader trusting the comment. The named constant documents itself, so the "X is Y" part of each comment goes. The rest of the resync and grant-check comments stays because it still says something: any request code triggers a resync, and an empty result array counts as denied. I'm leaving the request code 10 alone. It is the fragment's own value, not a framework constant, and the comment on requestContactPermission already ties it to REQUEST_READ_CONTACTS.

These named values are compile-time constants with the same values as the literals they replace, so the behaviour does not change. The permission check still treats anything other than granted as a reason to request. The result check still ignores requestCode. The grant check still needs exactly one result. The same cleanup applies in other files: CreditActivity's visibility, SDK and key code checks; the HONEYCOMB and KITKAT guards in the date picker and image picker code; and the toast durations of 0 and 1 in several fragments and activities. Where a file doesn't yet import android.widget.Toast, I have to add it. Any other files still using raw literals probably need a look too.

There isn't much new behaviour for a test to cover. A sensible check is that the fragment still requests READ_CONTACTS on API 23 and above when the permission isn't granted. A single granted result should call refreshContacts(true), and an empty or denied result should show the short toast. An OK activity result should trigger syncContacts whatever the request code.